The directive statement class no longer builds against the reworked shared statement base class and text helpers. It still refers to the old inherited field names, the old helper calls and text-matching utilities that have since been renamed or moved. The sibling statements (the for-loop, the task parser, the reference node) have already been brought in line. This one needs the same treatment so the project compiles again. Its behaviour must stay exactly the same: the emitted code lines, the loop limit, and how conditions are checked while evaluating.

Right now the directive node relies on state it inherits from its base statement class under names like itemCount, lineNumber2, tagName, helper, delegate, handler, pendingText, timeout and loopCount. It calls attach to hook a jump onto an emitted element, and emitJump(loopCode, stepCode) inside the evaluate loop. For token checks it uses TextMatcher and TextParser.isKeyword. Judging from how the sibling statements now read, the base class has moved to kind, depthLevel, keyword, bodyGenerator, condition, innerGenerator, variable, limit and lineNumber. The loop cap is still maxLoops. So every reference here is stale and this class fails to compile. That mismatch is the whole problem. Nothing in the directive's logic is wrong in itself.

The plan is to map each old name to its new one, one to one, and leave the control flow alone. The item count becomes kind, and the starting line becomes depthLevel. The optional header text becomes keyword, the expression-block helper becomes bodyGenerator, and the template parser becomes condition. The body compiler becomes innerGenerator, the trailing text becomes variable, the 1500 value goes into limit, and the iteration counter becomes lineNumber. The counter's new name is confusing next to local variables called line and a constructor parameter called lineNumber2. In emitResult the parameter lineNumber2 shadows the old field, so every this.lineNumber2 has to become this.depthLevel, while the bare parameter keeps its meaning.

The trap is the method names. What used to be attach(element, line) is now emitJump(element, line). What used to be emitJump(loopCode, stepCode) is now collectOperands, which matches what TaskParser already calls. A blind search-and-replace on emitJump would wire the loop step to the wrong routine, so I handle the two call sites in evaluate by hand. The entry delegation changes from delegate.parseEntry to condition.createEntry, matching the createEntry signature the for-loop now overrides. The loop guard changes from getPrefix().hasPrefix() to getStatus().isTrue(), as in TaskParser. On the text side, TextMatcher goes away: its containsToken use becomes TextUtil.isSimilar, matchIgnoringSpaces moves to TextUtil, and TextParser.isKeyword becomes startsWithBracket. I still need to check that these are the same predicates under new names and not different semantics. A silent change there would alter which template kind (1252 or 1258) parseValue returns.

One more piece has to change. The body string used to be set through the base class, and the sibling classes now each keep their own private body field (bodyText, bodySource). The base probably no longer provides one, so this class needs its own private String for the text cut after the opening parenthesis in the constructor. Other files not covered here may still use the old names and should be checked the same way.

Edge cases to preserve are the paths through collect: when keyword is null, the node emits a placeholder element with a LinkEntry tagged at depthLevel. When keyword starts with the expression prefix, it goes through bodyGenerator.collectAt. Inside the switch, case 5 and case 6 handle the body differently, as does a default branch whose innerGenerator is a BlockCompiler. kind has to be set to items.size() on entry and turned into a delta on every exit, including the early return in case 5. In emitResult, the maxLoops == 3 check still returns Outcome(-10).

A test should build a directive with and without a header expression, run collect, and check the emitted element count, line numbers and tags against expected values. It should also drive evaluate with a condition that stays true and check that the loop stops once lineNumber exceeds maxLoops. Finally, it should confirm that parseValue returns the same kind codes for header tokens as it did under the old predicates.